The link preview fetcher builds its OpenGraph meta-tag patterns through a helper, TypeSignatures.concat3, imported from the ui.chat package. A compose-layer class should not depend on a chat utility just to join three strings. The patterns should be built directly in place, with the same matching behaviour and a dependency-free, readable preview fetcher.

Inside the meta function, LinkPreviewFetcher first builds a case-insensitive regex with the og property attribute before content. If that finds nothing, it tries a second regex with content before property, and it returns an empty string when neither matches. Both patterns are assembled by calling TypeSignatures.concat3 on a fixed prefix, the prop name and a fixed suffix. That helper adds nothing over plain string concatenation, and it forces an import of ui.chat.TypeSignatures into this compose file. I'll replace each call with the prefix, prop and suffix joined by the plus operator. Then I can drop the import. I want the literal pieces to stay exactly as they are, so the regexes keep their meaning, including the IGNORE_CASE option and the trim on the captured group.

I'm not using string templates, because the pieces already contain escaped quotes, and plain plus operators keep them easy to compare with what they replace. prop is still inserted without escaping, so the results stay the same. I should check whether TypeSignatures.concat3 has other callers before anyone thinks about removing it. A test should pin down both attribute orders and the empty-string fallback.